The case-help countdown text view keeps its timers running after it leaves the window. When a list scrolls or a screen goes away, the detached view's countdown keeps ticking and writing into a view nobody sees. The static registry that the cancel-all call relies on also gets out of step with which views actually exist. Countdowns should run only while the view is on screen and pick up again correctly when it comes back. The registry should reflect exactly the views that are attached.

Today `initData` stores the bean, then reuses the `CaseHelpTimeManager` held in the view tag or creates one. It clears the old timers and starts either the reward rest-time countdown or the question-overdue countdown. The manager goes into `mCountDownContainerMap` under `hashCode()` only when it is first created. Nothing reacts to detach, so a view that scrolls off or whose screen is gone keeps ticking until `cancelAllTimers` happens to run. Because the map is only written on creation, removing an entry on detach would leave a reused manager unregistered on the next bind.

I want to tie the countdown to the window lifecycle. In `onDetachedFromWindow` I clear the tagged manager's timers and drop the map entry. I considered removing the manager or the tag as well, but keeping the tag lets a recycled view reuse its manager as before. In `onAttachedToWindow` I call `initData` again with the saved bean, which restarts the countdown from the bean's current state. The `put` into the map moves out of the creation branch so every run of `initData` registers the manager, reused or new. `initData` also returns early, after saving the bean, when the view is not attached. Binding a detached view then starts no timer that detach would never clear, and the attach callback starts it later.

Edge cases are a bind before first attach, and a detach followed by reattach without a rebind. Both should end with exactly one running countdown and one map entry. If nothing is bound, the attach callback does nothing. A test should pin down that after detach the timers are cleared and the map has no entry for the view. After reattach the countdown runs and the entry is back. Binding while detached starts nothing.